The network handler interface has no way to reach the in-app feedback service. The app cannot post feedback, either public or private, and it cannot list its own or everyone's feedback, open one item, read or add comments, check or follow a thread, fetch unread and read comment notices, clear those notices, or count comments. The same gap blocks the game and radar screens, which need per-game online counts, a game's score ranking, and joining and leaving a radar "digital" room. Background short-video upload is also missing. These calls need to exist so the feedback, game and radar features can be wired up.

Today `INetHandler` ends with `getVideoShareUrl`. Nothing in it covers feedback, comments, follows, game online counts, per-game score boards, radar digital rooms or a background video upload. Callers such as `GameActions` reach the network only through this interface, probably through the proxy built with `NetHandlerRetryInvocationHandler`, which wraps `NetHandler`. So a feature can't use a new endpoint until the interface declares it. Adding it to the concrete class alone would not be enough.

The need is simple. The feedback screens and the game list want these endpoints, and `CGBaseClient_` is getting the matching client calls, for example `uploadFeedback`, which posts a form. I'll declare each operation on the interface so it has one typed result. The feedback calls are `postForFeedbackUploadResult`, `getMyFeedback`, `getAllFeedback`, `getOneFeedBackById`, `getAllCommentsByFeedbackId`, `getUnreadComments`, `getReadComments`, `removeFeedbackNotice`, `postHasFollow`, `postFollow`, `postNewComment` and `getAllCommentNumber`. The game calls are `getGameOnlineNum` and `getGameScoreRanking`. The radar calls are `enterRadarDigital` and `exitRadarDigital`. Last comes `uploadVideo`. The new result types from `net.protocol` need imports: AddNewCommentResult, AllFeedbackResult, CommentNumberResult, CommentsWithFeedbackResult, FeedbackCommentsResult, FeedbackOneResult, IsHasFollowResult, OnlineNumResult and RadarDigitalResult.

I want to keep to the style the interface already uses. That means plain strings and primitives, not request objects, because the implementations build `MultiValueMap` forms from those parameters. One generic "call endpoint" method would be smaller, but it would throw away the typed results and the per-call form building. Where a reply carries no body, I return `BaseResult`, as existing methods do. The score board reuses `ContactsCharmResult` rather than adding a near-duplicate type, and `GameActions` will import it for that. `uploadVideo` takes an `HttpUploadListener` and returns an int upload id. That keeps it non-blocking, so callers can follow progress.

Some edge cases need to be written down, because the types alone don't say them. `isPublic` is a string where "0" means public and "1" means private, which is the reverse of what a reader would guess. I'll state that in the javadoc, matching the note on the client method. `getGameOnlineNum` takes a comma list of game ids as one string. `uploadVideo` returns -1 when the upload could not start, so callers must check for that rather than treat every int as a valid id. Feedback ids are `long`, while paging is `int page, int pageSize`. `getOneFeedBackById` keeps its mixed casing, which is odd but part of the name callers will use.

Other code has to change with this. `NetHandler` must implement every new method, or it won't compile. The client class needs the matching HTTP calls with the usual session and version headers. `GameActions` and the `IGameActions` interface gain the game-list and online-count methods that use these. Anything else that implements `INetHandler`, such as a test double or other wrapper, will break until it gets the methods too, and that still needs a look. If the retry proxy treats methods by name, it may need a check for the new names as well, probably not, but I'll confirm.

For tests, I'd pin down the parameters each `NetHandler` method puts into its form: for the feedback post, that `isPublic` is passed through unchanged as "0" or "1", and that all eleven fields reach their keys. I'd also check that `getGameOnlineNum` forwards the comma list as given, and that `uploadVideo` returns -1 when the file is missing or the upload can't begin. Finally, a null or failed client reply should come back as a null result rather than an exception, as the existing client methods do.